Several fields on the career state have names that hide what they hold. The speed levels are called speed07Level, speed715Level and speed1536Level. The daily stat deltas are called moneyGained, popularityGained, ratingGained, energyGained and restPoints, yet they really feed strength, accuracy, concentration, focus and energy. Other fields have the same problem. Readers misread the calculator and the save code as a result. The fields should carry names that say what they mean, with no change in behaviour.

Right now BiathlonCalculator adds moneyGained to strength, popularityGained to accuracy, ratingGained to concentration, energyGained to focus and restPoints to energy. The names say one thing and the use says another. The speed thresholds read speed07Level, speed715Level and speed1536Level, which only make sense once you know they mean the 0–7, 7–15 and 15–36 km segments. Nothing is broken in logic, but each reading costs effort. I am renaming on the career object to strengthChange, accuracyChange, concentrationChange, focusChange, energyChange, speed0To7KmLevel, speed7To15KmLevel and speed15To36KmLevel. I am doing the same for premium2, the skill counters and two of the trainingDone flags. trainingDone5 keeps its name.

This is a pure field rename, so every reference has to move at once. That covers the calculator, both save paths in Sponsor2Activity and FinishTournamentActivity, the rival speed fields on tournaments, and the Robolectric test for the improve-parameters screen. The SharedPreferences keys ("var3", "var600" and so on) must stay exactly as they are, so existing saves load into the same slots. I am not adding wrappers or keeping the old names around. The test changes only the field it sets and asserts on: the speed level stays at 111 after an injury, and the injury-risk text still reads the same.